The equals and hashCode methods of ProductImageRequest use unclear local names such as z, i and retailerProductReference, which makes them hard to read and review. They should use descriptive names, with comparison results and hash values left exactly as they are.

Today equals starts a boolean at true and sets it false when imagePosition, imageSize, retailerProductId or imageIds differ, then returns it. hashCode multiplies imagePosition by 31, adds the retailerProductId hash (0 when null), multiplies by 31 and adds imageSize. The logic is fine. Only the names hide what each value holds, so I rename the flag to equal, the partial hash to positionHash, and the cached field copy to retailerProductId. That last name matches the field, but the code always reads the field through this, so the local does not cause confusion. I could reduce equals to a single return, or switch hashCode to Objects.hash. I am not doing either, because Objects.hash would change the hash values and this is meant to be a rename only. The same renaming is going on in the navigation args and Epoxy model classes.

A test should pin down that behaviour has not changed. Two requests that differ only in imageIds are not equal but still hash the same, since hashCode ignores imageIds. That is allowed. A null retailerProductId adds 0 to the hash. A hash for fixed inputs should match the value from the current formula.